The coin task code is hard to follow because the service behind it is named as if it loads grade lists. Its methods also have names like "load grades one/three" and "load by key", which do not say what they do: fetch daily tasks, fetch new-user tasks, or complete a task. We want the service and its calls named for what they actually do, with no change in behaviour.

CoinTaskActivity holds a GradeListLoader as its taskManager. It calls loadGradesOne for the daily list and loadGradesThree for the new-user section. Inside the service, loadGradesByType builds the TASK_LIST url, drops the "store_grade" item when store rating is off, and drops the share tasks. loadByKey hits COMPLETE_TASK. Nothing in this is about grades. The numbered method names probably just mirror the type values they pass, which tells a reader nothing. I'll rename the class to CoinTaskManager and the methods to loadDailyTasks, loadNewUserTasks, completeTask and completeStoreGradeTask. The local list becomes tasks. The "store_grade" code string stays as is, because it is a server-side task code, not a name of ours.

This is a pure rename, so the urls, the filtering and the callback flow must stay exactly the same. Every caller has to move with it: BaseActivity's store-rating hook, CoinTaskAdapter's field and its complete call, ShareManager's share-complete listener, and the LessonTest and CoinsTest helpers. Any other references still need a search. The existing tests that earn coins through the completion call, such as invite_friend, should keep passing unchanged apart from the new names.